The info view for kickboard and shared-scooter stations no longer lines up with the reworked map-marker data. It still expects the old base-data type, reads the serial number from a field that is gone, and uses a dimension helper that has been replaced. The view needs to accept the new scooter station item. The station info request and the rounded image corners must keep working as they do now.

At present PMBaseInfoView takes a PMBaseData in its constructor. When it requests station info through PMRequestHelper.requestInfo, it reads the serial number from data.responseData.serialNumber and falls back to a decoded default string. It rounds the station image with DimenUtils.converter.dpToPxInt(20F). Elsewhere the marker model is being reshaped. MapMarkerItem now holds a PmMarkerItem and treats kickboards as ScooterStationItem, whose payload lives in stationData. The activity casts the selected item to a station type before it builds this view. So this view has to accept ScooterStationItem, or the callers stop compiling.

I change the constructor type, take the serial from data.stationData.serialNumber, and switch to DimensionHelper.converter.dpToPx. I need to check that dpToPx returns an Int, because RoundedCorners takes an Int. I also need to check that data.pmBaseType still resolves on the new type. The bell-ring closure reads infoView.data.stationData.serialNumber too, so both paths should send the same serial. The null fallback to the default string stays in place. A test should check that the info request and the ring alarm get the station's serial, and that a null serial still falls back to the default.